The charge-settings screen and its neighbours use bare magic numbers: 101 as the title type and 3232001 as the "template loaded" handler message. Because the same meaning is spread across several screens, they can silently drift apart. Replace these with named, shared values so readers and future edits stay consistent.

In ParamSetEditFragment, non-merchant users get a title built with TitleHelper.initTitle(..., 101), while merchants get TitleHelper.TYPE_FINISH. The handler reloads prices through GetPrice() when it sees what == 3232001. The same literal 3232001 appears in ParamSetSelFragment, MainAct and SettingAct. A comment in MainAct says the handler is handed to ParamSetHelper.loadPriceFromServer, so the message probably comes from ParamSetHelper. I'll give that value a name there, ParamSetHelper.MSG_TEMPLATE_VIEW_SUC. For the title, TitleHelper.TYPE_PARAM_SET_SEL sits beside the existing TYPE_FINISH. That is better than adding local constants in each class, which would only copy the literal again.

The value must stay 3232001 and the title type must stay 101, so current behaviour is unchanged. I still need to check that whatever posts the message uses the new constant. The same cleanup fits SettingAct's obtainMessage(1, ...) → MSG_GET_WEB_FAILED and the SharedPreferences mode 0 → MODE_PRIVATE. A test should pin that a template-view-success message still triggers loadingPd.dismiss() and GetPrice(), and that non-merchant users still get the same title.